The serializers for our DTOs, starting with CastDto, are written against types from a package called `unnamed`: `StructureEncoder`, `StructureDecoder`, `StringValueSerializer`, `GeneratedSerializer`, `GeneratedDescriptor` and a `SynthesizedDeclaration` marker. None of these are the kotlinx.serialization API the project depends on. `shouldEncodeElementDefault` is also called without an element index. As a result this code cannot be used with the real library. The DTO serializers should build against kotlinx.serialization and follow its encoder and decoder contract, including per-element default handling, without changing field names, indices or the wire format.

CastDto has a `writeSelf` that writes each of its six fields only when it differs from its default, unless the format asks for defaults. Its nested `$serializer` builds a descriptor of six optional elements in a fixed order and decodes them into locals while tracking `seenFields` bits. The logic itself is sound. The problem is that every library-facing type comes from the `unnamed` package: the composite encoder and decoder, the string serializer, the generated-serializer interface, the descriptor class and the annotation on `$serializer`. It is unclear what those names are meant to be. What is clear is that they are not kotlinx.serialization's `CompositeEncoder`, `CompositeDecoder`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, and the class already imports `Decoder`, `Encoder` and `SerialDescriptor` from the real library.

The substantive mismatch is `shouldEncodeElementDefault(serialDescriptor)`. The library's `CompositeEncoder` takes the descriptor and the element index, so the format can decide per element. Today every field asks the same index-less question. When I pass 0 through 5, each call must match the index used in the `encode…Element` call that follows it. Otherwise a format with per-element rules would skip or emit the wrong field.

I am swapping in the library types directly rather than adapting around the `unnamed` ones. The method names already used, such as `beginStructure`, `encodeStringElement`, `encodeNullableSerializableElement`, `decodeNullableSerializableElement`, `addElement(name, true)` and `endStructure`, line up with the library's signatures, so the change is mostly type substitution. A wrapper layer would only hide the missing index argument. I am replacing the `SynthesizedDeclaration` marker on `$serializer` with `@Deprecated`, probably the closest standard marker for a class not meant to be called directly. I am leaving `AvatarSeed`, `Key`, `Intrinsics` and `SerializerExtensions` as they are for now. `SerializerExtensions.nullable` and `Key.throwUnknownField` still need a look to confirm they behave like the library's nullable wrapper and unknown-field failure.

The edge cases come from defaults and indices. `castId` is encoded with `encodeStringElement` at index 0, and "" is omitted unless defaults are requested. The constructor restores "" when bit 0 of `seenFields` is unset. Indices 1 through 5 use the nullable serializer, and a null value is skipped unless defaults are requested. The `seenFields` bits run 1, 2, 4, 8, 16, 32 and must stay aligned with the descriptor order, `childSerializers` and `writeSelf`. When a key repeats, the previous value is passed in and the later decoded value is kept; swapping the serializer type must not change that.

The same treatment applies beyond this class. CastProfileDto and CategoryDto have the same shape and need the same import and index changes. PlanDto also uses boolean and int serializers, a lazy array of child serializers, an empty-list object and a lazy-mode type, which map to `BooleanSerializer`, `IntSerializer`, `Lazy`, `LazyThreadSafetyMode` and `EmptyList`. Other DTOs probably follow the same pattern and should be converted together so the module builds as a whole.

A test should pin down several behaviours for CastDto with a real format such as kotlinx JSON:
- A fully populated instance survives a round trip.
- An empty object decodes to `castId` "" and nulls for the other five fields.
- With default encoding off, "" and nulls are omitted; with it on, all six keys appear.
- A repeated key keeps its later value.
- An unknown key is rejected.

Similar round-trip and empty-object cases for CategoryDto and CastProfileDto would catch any index passed to `shouldEncodeElementDefault` that does not match its element.